The start-flow Robolectric tests are not isolated from one another. App statics outlive each test's application: PrefsUtil keeps the first SharedPreferences it sees, MainActivity keeps its tab fragments, and a launched MainActivity stays registered on EventBus. A test can then pass or fail depending on which tests ran before it. Every start test should begin and end from a clean state, whatever the run order.

Right now MainShellTest.launchMain clears MainActivity's scenicFragment, orderFragment and personFragment by reflection before it builds Main. MainShellTest, ShareBoardTest and PushRoutingTest each have their own @After that calls MainShellTest.close(). Nothing resets PrefsUtil's cached prefs, so tests that never launch Main, such as SettingsTest, AppStartTest or SplashTest, can read preferences left behind by an earlier test's application. Cleanup in a few @After methods and inside launchMain only guards the tests that happen to touch Main.

I'll put one abstract base class over all start tests. Its method runs as both @Before and @After and does three things: it closes Main, it nulls PrefsUtil.prefs, and it nulls the three tab fields. Running it before each test means a dirty state left by some other test class cannot leak in. Running it after keeps the next test clean. Then the per-class @After methods and the reflection loop in launchMain can go. MainShellTest.close() must tolerate being called when nothing was launched, and that still needs a check. The field names are read by reflection, so renaming them later will break the base class loudly. While I'm there, the download request index in AppUpdateTest probably has to be 0 once state no longer carries over between tests.